When compressing an image to fit a maximum width and height, the computed downsampling factor is sometimes too small, so the decoded bitmap can still exceed the requested limits. The factor should be the smallest power of two that brings the original dimensions within the limits.

The loop in compressToBytes doubles `size` and then divides `height` and `width` by the new `size`. But those values have already been divided on earlier passes, so the reductions compound. The loop therefore exits early with a factor that is too small. Take 5000 px against a 1000 px limit. The first pass gives 2500 at factor 2. The second gives 2500/4 = 625, which ends the loop at 4. Yet 5000/4 is 1250, which is still over the limit. The comment's example is wrong in the same way.

The fix is to recompute each pass from `options.outHeight` and `options.outWidth` divided by the current `size`, and to correct the comment. The factor stays a power of two. The strict `>` comparison means a dimension equal to the limit is accepted. A test should check that 5000 against 1000 now gives 8, that 4000 against 1000 gives 4, and that an image already within the limits keeps the initial `size`.